Sharing a web page to WeChat fails when the page's cover image is already exactly the thumbnail size, 100×100 pixels. Covers of other sizes share fine and arrive with a thumbnail. With an exact-size cover, though, the share never goes through, or the thumbnail comes out broken. Content teams often prepare covers at exactly that size, so this is a plausible everyday case. Sharing should work the same whatever the cover's size. The message should reach WeChat with the page URL and a non-empty thumbnail, including when no resizing is needed.

In both thumbnail paths of WeiXinShare, the code loads the cover into bmp and then calls Bitmap.createScaledBitmap(bmp, WIDTH, HAIGHT, false). It recycles bmp right away, on the assumption that only the scaled copy is used from then on. Next, ImageUtil.bmpToByteArray(thumbBmp, true) turns the thumbnail into msg.thumbData. createScaledBitmap may hand back the same instance when the source already has the requested dimensions. In that case thumbBmp and bmp are one object, and we recycle it before compressing it. Compressing a recycled bitmap probably throws or produces nothing, so sendReq is never reached, or it is reached with bad thumb data. That matches covers at the target size failing, assuming WIDTH and HAIGHT are 100. I still need to confirm those constants.

The fix is to recycle the source only when the scaler returned a different object, by guarding with thumbBmp != bmp. The other obvious option is to always copy the bitmap, or to skip scaling when the dimensions already match. Copying wastes memory. Comparing dimensions duplicates logic that createScaledBitmap already owns and could drift from it. The identity check is cheaper and covers exactly the case that matters. The same sequence appears in two places in the class, so both need the guard. The comment in the first spot should also say why the recycle is conditional. The bmpToByteArray(..., true) call probably recycles thumbBmp itself. When the two are the same object, that means the source still gets released, just later. That is worth checking so this case neither leaks nor double-recycles.

For a test, I want a real 100×100 PNG written to the app cache and passed through ViewTag.setLoaclPath. A real bitmap like this needs Robolectric's native graphics mode, because the default shadows probably won't reproduce the same-instance behaviour or the compression. The test swaps wxApi for a proxy that captures the sendReq argument and returns true for boolean methods. shareWeb may do its work off the main thread, so the test polls with a bounded wait and idles the main looper until a request arrives.

The assertions should check that shareWeb returns true and that a request was sent. The webpage URL must survive, and thumbData must be non-empty. The last check is the one that would catch the recycle bug.